Looking up or deleting a push message by a globalId that has no stored row can fail, because the lookup and delete paths promise to always return a message. Callers need a clear "not found" result, so they can handle a missing message instead of failing.

Right now PushMessageDbImpl.getPushMessages and deleteEntity are declared to return a non-null VideoPushMessage and just forward the DAO result without any check. The DAO's query for a single row by globalId is also typed non-null, but there may be no such row. Inside the DAO's transactional deleteEntity there is already a message?.let guard before deleteMessage runs. That guard expects a null that the current type rules out, so the declared types are the problem. The fix is to make the absent case part of the signature, not to throw or to return a placeholder message that callers could mistake for real data.

The change has to go through all layers together. IPushMessageDB's two methods become T?, the DAO query returns VideoPushMessage?, and the local in DAO deleteEntity becomes nullable. After that, any callers that read fields from the result probably need a null check and should be reviewed. A test should pin down two things. Both calls return null for an unknown globalId. deleteEntity leaves the table untouched when the id is missing, and returns the row and removes it when the id exists.